The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The layouts declare their IDs under `R.id`, so these references do not line up and the bindings cannot be relied on to build. Every lookup should use the normal `R.id` constants so the bindings compile and resolve their views correctly.

In `PrintJobcardModifyBinding.bind`, each required child (coordinatorLayout, fab, fabprint, sharebtn, title, webview) is found by setting `id` to an `R.ViewIds` constant and calling `ViewBindings.findChildViewById`. The first null breaks out of `missingId` with `id` still naming that view, so the error can report which one is absent. The logic is fine. The trouble is only the class the constants come from. Layout IDs live in `R.id`, and I'm not confident `R.ViewIds` exists or matches it. The straightforward fix is to point every lookup at `R.id`, which leaves the declaration order and the break-on-first-missing behaviour unchanged.

This same pattern appears across many bindings: the `sViewsWithIds` map in `ActivityPrintViewBindingImpl`, `ActivityPsfListBinding` (which also drops its `R.ViewIds` import), and several single-view bindings. They all need the same rename so nothing still depends on `ViewIds`. A quick check is that the project compiles, and that binding a layout with a view removed throws an error naming that view's resource.